On the Fast Exit screen, tapping the e-receipt email row does not let the member change where receipts are sent. It just hands the email string to the URL opener as if it were a link. Tapping the row should open a form to edit the receipt email. After a successful save, Fast Exit should show the new address.

Right now `navigateTo(str)` in ReservationsActivity forwards straight to `openUrl(str)`, which fires an ACTION_VIEW intent on `Uri.parse(str)`. The Fast Exit email row calls `navigateTo` with the member's receipt email, so the tap tries to view an email address as a URL. It never reaches an editing screen. There is an `EditEReceiptEmailFragment` in app.sharing.qr, with a view model and use case behind it, that fits this need. I'm also bringing the fragment and view model onto Hilt so the activity can host the fragment directly. The fix is to have `navigateTo` show that fragment through the activity's existing `showFragment`, built with `newInstance(str)` and tagged with its simple class name.

A test should open Fast Exit and tap the disclosure icon, then find the fragment by the tag "EditEReceiptEmailFragment". It should check that the current email appears and that submit stays disabled for an invalid address or a confirmation that doesn't match. After a valid submit, the test should check that the fragment is gone, that `emailForReceipts` is updated on the server, and that Fast Exit's row shows the new address.